Across the activity classes, every small method that hands back the current time does it in two steps: it creates a Date, puts it in a temporary local, and returns that local. The local adds nothing. Djwaad3Activity has many of these methods (createDate8, createDate9, createDate11 through createDate19), and other activities repeat the same pattern under other names. Each method should return the new Date directly, with no temporary. Callers must still get a fresh, mutable instance on every call, as the doc comments promise, and behaviour must stay the same.

Right now each createDateN method in Djwaad3Activity builds a Date from the no-argument constructor, stores it in a local called currentDate, and returns it on the next line. That variable is never read anywhere else, so it is noise. Because there are so many copies, the clutter adds up. The other activities do the same thing with locals named now, d, date and similar, and in FirstFillerActivity the local is a final java.util.Date.

The fix is to make each body a single statement that returns new Date() directly. I considered having all these methods share one helper, or caching a single instance. I am not doing either. Collapsing them would change the public method surface, which callers may depend on. Caching would break the doc comment's promise that each call returns its own Date, which callers may mutate without affecting anyone else. Returning the constructor result directly keeps that guarantee, because each call still makes a new object.

The method names, return types and visibility all stay the same, so no caller needs to change. The same edit goes into every activity with this pattern, and I keep each file's existing style. In FirstFillerActivity that means keeping the fully qualified java.util.Date. A test should check two things for a representative method. Two successive calls must return different instances. Mutating one result with setTime must not change what a later call returns.